In the group screen, a row whose text is wider than the screen is cut off at the right edge, so the end of a long name can never be read. The selected row should slide left to reveal its end and then return, so the full text can be read without changing the layout.

Right now every row in GroupScreen is drawn at Layout.padding with anchor 20, and nothing checks its width. Any text past Navigator.width is simply lost. I only want the selected row to move, because scrolling every long row at once would be noisy. So for row i, I compute how far it overshoots: font.stringWidth of the text, plus padding on both sides, minus Navigator.width. When that is positive and i equals selected, I shift the draw x left by an amount taken from Navigator.tick. The shift comes from the tick modulo a period of over/2 + 30. Subtracting 10 and clamping at zero gives a short pause at the start. Doubling the value makes it move faster. Capping it at over holds the row at its end before the cycle wraps back to zero.

Rows that fit, and rows that are not selected, get a shift of zero, so they stay where they are. The empty-list message is untouched. This relies on the screen being repainted as Navigator.tick advances. I still need to check that repaints actually happen while the screen is idle. A test should pin down two things: an unselected or short row never moves, and the shift for a long selected row never goes past over.